When the trading "xia" home page's view is torn down and rebuilt while the fragment instance is kept, its inner pager ends up with duplicate list pages. It should show exactly the four list tabs each time, as on first open.

Today initUi() adds four TradingXiaListFragment pages, for types 0 through 3, to the fragments list. It then builds a CommonPagerAdapter on getChildFragmentManager() around that list. The list is a field, so it outlives the view. When a retained instance gets its view recreated, initUi() runs again and appends four more pages. The adapter then sees eight entries, and the duplicates probably confuse the child fragment manager too. The pages belong to the instance, not to the view, so I only populate the list when it is empty and still rebuild the adapter for each new view.

Clearing the list and recreating the pages would also work. But that throws away list fragments the child manager may still hold, and makes new ones for no reason. TradingShangHomeFragment has the same pattern with its three pages, so it needs the same guard. A test should recreate the view and check that the adapter count stays at four.